The product-list screen with the "newest" and "quality" tabs is hard to read and maintain. Its two page counters are single-letter fields, and the request methods take parameters with those same letters, so the parameters shadow the fields. The message handler and both response callbacks also pass the JSON string through a throwaway local with a meaningless name. I want the paging state and request parameters to say what they mean and the pointless temporaries gone, with no change at all to what the screen requests or shows. Several sibling fragments are getting the same tidy-up.

Today the fragment keeps two int fields, i and u, both starting at 0. i is the page counter for the newest list and u is the counter for the quality list. The Javadoc has to spell that out because the names do not. shangpinliebiao(int i) and xiaoliang(int u) then take parameters with the same letters. Inside those methods the parameter hides the field, so a reader has to stop and work out which one "page" is built from. It is always the argument, but the overlap makes that easy to misread. onCreateView, the tab click handler, onRefresh and onLoadMore all pass the fields straight into these methods.

I'll rename the fields to newestPage and qualityPage, and give both request methods a neutral parameter called page. The methods then read as "fetch this page" and no longer hint at a particular field. Every call site keeps the same shape. Refresh sets the active counter to 1 and requests it, load more increments the active counter and requests it, and the tab clicks pass the current counter. Only the names change. I'll update the Javadoc on the fields and on both methods so they no longer mention i and u.

The other noise is the String local named iii. The handler casts msg.obj to String, stores it in iii, and passes iii to gson.fromJson. Each of the two success callbacks casts info.getToString() to String into iii and then assigns it to msg.obj. I'll inline all three. The cast stays, so the types at each use are exactly as before. The inlined assignment stays inside the existing check that info.getType() equals "json", so msg.obj is still left null when the type is anything else. The handler still clears goods and fills it from the parsed list, guarded by the existing null check on tuu.

I could have gone further and merged the two request methods into one that takes the endpoint, since they differ only in URL. I could also have reworked the counter handling or the way the handler replaces rather than appends rows. I'm leaving all of that alone on purpose. This pass is meant to change nothing observable, and mixing in behavioural changes would make it harder to review. The same reasoning applies to the method names shangpinliebiao and xiaoliang and the view ids, which other code or layouts may depend on. Renaming those probably needs a separate look.

Nothing outside this file depends on the renamed fields or parameter names, because the fields are private and parameter names are not part of any call contract. I'm doing the same kind of cleanup in the sibling files at the same time. That means inlining the same iii temporaries in the home page, introduction, cart and profile fragments, and renaming the unclear names there (the cart's checked-id list and its adapter callback parameter, the home banner request, the adapter constructor argument). Each of those is compiled separately, so they don't need to land with this file. Doing them together just keeps the style consistent.

A test for this screen should check the page values that get sent, since those are what a bad rename would break. The first request on creation should carry page 0. A refresh on the newest tab should send page 1 to the goods list endpoint, and a following load more should send page 2. Switching to the quality tab and loading more should advance only the quality counter and hit the quality endpoint, leaving the newest counter where it was. A non-JSON response should still reach the handler with a null payload.